On a realm that is not new, the map search's "my alliance" tab (loaded through 50178) does not deliver usable results when you search the alliance's colonies. The call to 50242 should carry the colonies option and list what comes back, such as "Wolfgar". Players on older realms need this search to find their alliance's holdings from the map.

The service interfaces behind the map search declare their filter searches loosely. In MapSearchAsyncService, loadColonies (50242), loadMilitaryPosts, loadSpecialResources and loadTradePosts all return BaseEntity, and so does myAllianceHoldings (50179) in MapSearchTabMyAllianceService. So callers get no typed result list to render. I am typing them as MapSearchByFilterEntity. I am also giving MapSearchFragment a controller that loads its three tabs (details, my alliance, scouting), and I am declaring the generic types on PlayerSearchResultsFragment. The players-and-alliances button in DetailsClickListener should navigate to MapSearchPlayersAndAlliancesFragment rather than PlayersSearchView. Typing the existing service methods is cleaner than casting BaseEntity at each call site.

The existing MapJobsTest flow ends on the newer search with "+8% stone". I am extending it to cover the older path. It goes back, logs out through Empire and the other menu, logs in as player2, and enters Realm 9. From there it opens the global map search, switches to the my-alliance tab and taps search_colonies. The test should pin down two things: the last 50242 call's first params object has option 11, and "Wolfgar" appears in the results. Together these check both the request and the rendered list.